The injection factory classes, among them EpisodeDataSourceFactory_Factory, refer to their factory and provider types as i.a.c and k.a.a. These names say nothing and do not match the real dependency-injection API. The factories should name the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and builds against the library as published.

Today EpisodeDataSourceFactory_Factory implements i.a.c<EpisodeDataSourceFactory>. It holds a k.a.a<ApiRepository> in apiProvider, and its constructor and static create take that same type. The class comment says each get() builds a new EpisodeDataSourceFactory with no caching. The odd names are unclear, but the shape is plainly Dagger's factory and provider pair. I will use dagger.internal.Factory and javax.inject.Provider, with explicit imports. I could add local aliases for the short names instead, but that keeps the meaningless names and only hides the problem. The field, constructor, create and the no-caching get() behavior stay as they are.

The same rename has to cover the other generated factories: Passenger, News, Movie, Album, Artist, RowDetail, the EpisodeViewModel factory, and ApiModule_ProvideApiFactory, which also needs dagger.internal.Preconditions. Anything that still refers to i.a.c or k.a.a should get a look, probably the component that wires these factories together. A test should check two things: each factory compiles against the real Dagger types, and get() still returns a fresh EpisodeDataSourceFactory on every call.